Pages built on BaseFragment only hear onHiddenChanged(false) when a hidden page is made visible again, never when they first appear, and not when a page they opened pops back. Pages need one "now visible" signal for all these cases to refresh their content.

Today BaseFragment relies on the framework's onHiddenChanged, which Android calls only when a fragment is hidden or shown by a transaction. A page that starts visible gets no call, so any refresh logic a subclass puts in onHiddenChanged(false) never runs on first display. In the stub activity flow, popBack calls opener.onDataReset(bundle) but nothing tells the opener it is visible again. I'll override onStart in BaseFragment and, the first time it runs while !isHidden(), call onHiddenChanged(false). A private mShown flag keeps later onStart calls, such as after the app returns from the background, from firing it again. A fragment that starts hidden gets nothing from onStart and still gets the real callback when it is shown.

StubActivity.popBack also has to call opener.onHiddenChanged(false) after onDataReset. The test should count visible calls on the opener and expect exactly 2: one from its start and one from the pop back.